The shared test helper class is named TestHttps, but it does more than HTTPS. It holds the API server rule, logging in, waiting with the looper clock moving, and settling. The name misleads anyone looking for common test support. Rename the helper to TestSupport and have every test that uses it refer to it by that name. Test behaviour must not change.

The tests for CouponActivity, SelectAddressFragment, TripOptions, KinshipList, HomeCity, OrderDetail and probably others all reach into TestHttps. They use it for the ApiRule class rule (sometimes built with a location string), for logIn with or without a mobile number, and for waitFor with a Duration and a BooleanSupplier. Some also use settle, which they import statically. The class name only describes one part of what it does. So I am renaming the class itself to TestSupport and keeping every nested type and method signature the same. A wrapper or a deprecated alias would leave two names for one thing.

Every caller has to move in the same step, or it will not compile. That means plain imports, static imports of waitFor and settle, the ApiRule field declarations, and calls such as TestSupport.logIn(api, as.mobile). While I am in TripOptionsTest, I will drop the redundant RecyclerView casts on findViewById, since the generic return type already gives the right type. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename is complete. I still need to search the rest of the tests for any remaining TestHttps references.